The keyboard fragment and several other screens refer to event types by names such as Events$MessagingKeyboardEvent$ImojiKeyEvent. They import those names as if each were its own top-level class. Meanwhile the Events class itself declares no members, so these references don't resolve and the module doesn't build. The event types should live as nested types grouped under Events, and every poster and subscriber should refer to them the same way. Pressing delete, enter or space on the imoji keyboard must still post a key event carrying the matching key.

Today onKeyClick builds an Events$MessagingKeyboardEvent$ImojiKeyEvent. It sets its key field to BACKSPACE, ENTER or SPACE from Events$MessagingKeyboardEvent$ImojiKeyEvent$KeyEvent, depending on which button was pressed. It then posts the event through EventBus.getDefault().c. The create-panel case opens ImojiCreateButtonsPanel instead of posting. The problem is the type names. The file imports each dollar-joined name separately, but Events is an empty class. As far as I can tell, nothing declares types by those names, so the references are unresolved.

The structure the names imply is clear: MessagingKeyboardEvent nested in Events, ImojiKeyEvent nested in that, and a KeyEvent enum nested in ImojiKeyEvent. I'll declare them as public static nested classes inside Events. The other option is a separate top-level class for each dollar name. That would scatter dozens of tiny files and keep names that are awkward to write by hand. With nesting, each caller imports only Events and writes the dotted path. The related events also stay grouped, though the Events file today declares no members at all. I'll keep each type's existing name, including the odd spelling ExitSearhcMode. Renaming it would ripple into every subscriber, and that is a separate cleanup. The unusual bus method name c also stays as is. Its meaning is unclear, and this change isn't about it.

EventBus dispatches by the event's class, so every poster and every onEvent or onEventMainThread subscriber must switch to the same nested type at once. Otherwise events go undelivered without any error. That means ProfileInfoFragment, ImageGalleryFragment, ComposeMessageFragment and the other users need the same treatment. I should still check every remaining use of a dollar-joined event name. A test should press each of the three key buttons and check that one ImojiKeyEvent arrives with the matching key. It should also check that the create button posts nothing.